In a dataset select formula, a filter condition that refers to a column by position does not work. An example is `dsArr.select(amount, #2 = "a")`. Users expect `#2` to mean the second column of the current row, the same as naming that column. Today the condition fails to filter as intended. Positional references should filter rows correctly.

When `select` evaluates its condition row by row, the row's values are resolved through `SingleRowNameSpace`. Its lookup only takes the column branch when `name instanceof String` holds, along with a non-null `resultSet` and `rowIndex >= 0`. A positional reference like `#2` probably reaches the namespace as an `AtomColumnIndex` and not as a String. So it falls past that branch and never resolves to the row's cell, and the condition cannot match "a". The fix is to widen that guard so an `AtomColumnIndex` also goes through `getColumnIndex(name)` and `DataCoreUtils.getTableDataValue`. I still need to check that `getColumnIndex` really handles an `AtomColumnIndex`. I also need to check whether it is 1-based, as `#2` meaning the name column implies.

For the test, I register an `ArrayTableData` with columns id, name and amount in `TableDataConfig`. I select amount where `#2 = "a"` and expect an `FArray` of 10 and 30. The test removes the data set in a finally block so other tests stay clean.